The auto-connect toggle code in the menu state is hard to read. A parameter called isDisabled actually carries the new auto-connect value, and a Javadoc comment has to warn readers about that. Local names like "crap" and "theads" say nothing about what they hold. I want the names to describe their contents so the toggle logic can be understood without the warning. Behaviour must not change.

In MenuState's case 0 branch, getOptions() is stored in a local called theads and used for the bounds check. The method then calls getOptions() a second time to fetch the selected entry into a local called crap. That entry is compared against catalog messages 4, 20 and 19. Message 20 calls applyToggle(false, ...) and message 19 calls applyToggle(true, ...). applyToggle passes its boolean straight to setAutoConnect and then to createToggle. In ConnectionManager, createToggle names the flag "disabled", yet true selects message 21 and false selects message 22. So the flag really means "enabled", and each inverted name contradicts the value it carries.

I'll rename the local array to options and reuse it instead of calling getOptions() again. That also removes any chance of the two calls seeing different arrays. The selected entry becomes choice. In both applyToggle and createToggle the parameter becomes enabled, and the Javadoc drops its "despite its name" caveat. I'm renaming rather than flipping the values, because flipping would mean negating at every call site and inside setAutoConnect's call. Every mapping stays the same: 19 passes true and leads to message 21, and 20 passes false and leads to message 22. A test should pin down both of those, plus the IllegalArgumentException for a negative index and for an index of options.length or more.